The coaching-notification workers refer to WorkManager and notification classes through short, unclear names such as `l`, `t`, `d` and `n`, imported from `com.torrodex.coach.articles.b6` and `j3`. This makes scheduling and notification code in WeeklyWorker hard to read and review. It should instead refer to the real library types: `OneTimeWorkRequest`, `WorkManager`, `ExistingWorkPolicy` and `NotificationCompat`. Behaviour must not change. The weekly reminder must keep the same content, the same unique work name and the same replace policy.

WeeklyWorker builds the Sunday notification with an expanded text style from `n.c()` and then calls `l(true)` on the notification builder. When it reschedules itself, it builds a request with `l.a(javaClass)`, sets the delay in milliseconds through `g`, adds the "COACHING NOTIFICATIONS" tag and the backoff `policy`, and casts the result back to `l`. It then enqueues that request through `t.g(context).d(...)` under "Work::WeeklyNotificationsWorker" with `d.REPLACE`. That unique name has to stay identical to the one CoachingNotificationScheduler uses, or the two paths would stack duplicate weekly work.

My plan is to import the real androidx types and point every type reference at them. I am keeping the member calls (`a`, `g`, `h`, `b`, `d`, `q`) exactly as they are, because those are the methods the code actually invokes. Aliased imports such as `import androidx.work.OneTimeWorkRequest as l` would be quicker, but they keep the unclear names, so I am not using them. The same swap is needed in CoachingNotificationScheduler, WorkProcessor, ForegroundNotificationService and the fragment lookup helpers, which throw `a0`.

The main hazard is that the same short names are used both as types and as members. `d` is the policy enum and also the enqueue method. `l` is the request class and also the notification-builder call `l(true)` inside the apply block. Only type references may change. `l(true)` is a builder method, probably the auto-cancel setter, and has nothing to do with work requests, so it needs careful checking. A test should confirm two things. First, rescheduling enqueues unique work named "Work::WeeklyNotificationsWorker" with REPLACE and the computed delay. Second, the notification still carries the expanded text and the builder flag set by `l(true)`.